The team details screen has three problems. First, if it is opened without a mode in its intent extras and the user taps the join/withdraw button while logged in and online, the app crashes instead of ignoring the tap. Second, the insurance card dialog is meant to fill the screen but doesn't size itself properly. Third, when the team detail response is malformed, for example a null body or status, the screen drops the shimmer and then shows nothing at all. The wanted behaviour is that a tap with no mode does nothing, the dialog fills the screen, and a broken response shows the usual API-failure message.

In the click handler for the join/withdraw button, the code reads the mode again from `getIntent().getStringExtra(AppConstants.KEY_DATA)` and calls `.equals` on the result. When the extra is missing, that call throws a NullPointerException inside the handler. Nothing catches it there, so the tap crashes the activity. The simplest fix is to flip the comparison so the constant is the receiver: `AppConstants.KEY_JOIN.equals(...)` and `AppConstants.KEY_WITHDRAW.equals(...)`. A null extra then matches neither branch and the tap is a no-op, which is what we want. I'll also update the comment to say so. I could guard for null earlier or store the mode in a field, but the comment explains the mode is deliberately re-read on each tap. Flipping the comparison keeps that design and is the least invasive change.

In `showInsuranceCardDialog` the code calls `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)`. That resizes the activity's own window, not the dialog's. It should call `dialog.getWindow()`, in the same way the following lines already do for the background drawable.

In the detail response callback, everything after hiding the shimmer is inside a try. A null `response.body()` or a null `getStatus()` throws, and the catch only prints the stack trace. That leaves both the main layout and `errorTv` hidden, so the screen is blank. I'll make the catch show `errorTv` with `R.string.api_failed_msg`, and reword the comment to say that a null body or status now ends in the error text. The branches for a non-OK HTTP code and for an unrecognised status are untouched, so those cases still leave both views hidden. A broader fix for them would be a separate decision.

For tests, the key case is opening details with only `KEY_TEAM_ID` and no `KEY_DATA`, logged in, then clicking `join_team_tv`. The activity should not finish or crash, and the team name should still be displayed. A test that the catch path shows the API-failure text would also be useful if the fake backend can return an empty body. The dialog sizing is hard to assert in a unit test.